The refractometer Brix correction input still imports NumberFormatter from an old package and calls TextInputField with argument names it no longer accepts. It should compile against the shared formatting.NumberFormatter and the current TextInputField parameters, so the tool builds and its input field keeps working.

The composable ZalraNexItemContent remembers a RefractometerInputHandler for the fragment and passes label, value and that handler into TextInputField. It imports NumberFormatter from app.format. The project is converging on a single formatting.NumberFormatter: the beer color converter, ABVRecording and the new weight and volume converters all import it from there, so this file should follow. TextInputField's current signature probably takes title and input instead of label and value, and probably wants enabled passed explicitly.

I'll only rename the import and map the arguments: title gets label, input gets value, enabled is true, and onValueChange stays as it is. I won't add a wrapper or keep the old package alive, because other files are dropping their own NumberFormatter copies too. I still need to check whether NumberFormatter is used anywhere else in this file. A test should confirm the field is enabled and that edits still reach the handler with index 1.